The login screen's fragment, like several other screens, still observes its LiveData through raw or Object-typed observers. Each callback casts its value by hand and carries unchecked-cast warnings. Its locals also have terse or unclear names, such as id_cat, z, cat and searchListView, and it casts the result of findViewById. This makes the code harder to read and hides type mistakes until run time. The wanted result is that observers receive correctly typed values and names say what they hold, with no redundant casts or warning suppressions. The screen's behaviour must stay the same.

Today the fragment registers its observers on viewModel.sections, viewModel.categories and viewModel.selectedCategory as Observer<Object>. Every onChanged takes an Object and casts it: to List<Template> for the sections, to List<Category> for the categories (with @SuppressWarnings("unchecked")), and to Integer for the selected id. The compiler checks none of these. If a LiveData's element type ever changed, the mismatch would only surface as a ClassCastException while the screen runs. The same pattern appears in other screens, for example AddActivity's raw Observer subclasses, so I am cleaning them up together.

The fix is to give each observer the concrete type argument, so onChanged receives the real type and the casts and suppressions go away. I am choosing this over keeping Object and wrapping the casts in a helper, because a helper would still leave the type unchecked. This only compiles if the view model's LiveData fields are declared with matching generic types: sections as a list of Template, categories as a list of Category, and selectedCategory as Integer. I still need to confirm those declarations, or tighten them in the view model. The same applies to the host classes in AddActivity, which must implement Observer<List<Field>> and Observer<List<Category>> so that their anonymous subclasses can override the typed onChanged.

Alongside that I am renaming locals for clarity: id_cat becomes categoryId, searchListView becomes searchView, the loop index z becomes i, and cat becomes category. The Toolbar cast on view.findViewById is dropped, because the generic findViewById infers the type. These are pure renames with no change in logic. In the categories observer, the defensive copy into a new ArrayList stays, so a list delivered again still does not get the fixed items twice. The insertion order of the "no category" (id 0) and "all" entries at index 0 stays as it is.

One edge case is the comparison in the selection loop. category.id is an int and id is now declared Integer. The comparison unboxes id, exactly as it did after the old cast, so a null value would still throw. I am not changing that behaviour here; I only note that typing does not add null safety. The loop still keeps the last match selected. It still skips setSelection when categorySpinner is null or the position is already selected, so the item-selected listener does not write the category back and loop.

Beyond this file, the typed LiveData declarations have to line up. I also need to check that every other observer of these fields, and any subclasses of the AddActivity host classes, compile against the new signatures. A raw-type observer elsewhere would still compile but would quietly bring the warnings back.

For tests, behaviour should be pinned rather than the types themselves, since the compiler now guards those. Posting a categories list should give a spinner whose first two entries are the "all" and "no category" items, in that order. Posting the same list twice must not duplicate them. Setting selectedCategory to an id present in the adapter should select that position, and setting it to the id already selected should not re-fire the selection listener.